The web article screens no longer compile. The pager view model builds `ReadArticle` and `FavoriteArticle` with parameter names those entities don't declare. Several other web screens have similar API mismatches. The module should build again so reading and favoriting articles work as before.

In `WebArticlesPagerViewModel`, `insertReadArticle` builds `ReadArticle(articleId = newsId)`. The favorite toggle inserts `FavoriteArticle(newsId = newsId)` when the article isn't already a favorite. Those named arguments probably don't match the data classes' current constructor parameters. `WebSingleArticleViewModel` has the same problem with `newId`. That points to the entities using `newsId` for `ReadArticle` and `id` for `FavoriteArticle`, so I pass the value under those names. The entity fields stay as they are. Renaming them could touch the Room schema, and the call sites are the part that is out of line. The delete branch already calls `favoriteArticleDao.delete(newsId)` with a plain string, so it needs nothing.

The same build break spans other files, so those get fixed alongside. The `navArgs` import moves to the fragment package. WebView settings that have no Kotlin property form get setter calls. The elvis expression in the bundle gets parentheses. Dialog callbacks are passed without the named `action`. The activity uses `slideEnter` and assigns `graph` directly. A test should check that after `insertReadArticle` and a favorite toggle, the DAOs hold a row keyed by the given newsId.